The view-binding classes for the grammar and onboarding fragments find their views through helpers with unclear names: bfh.b and bfh.a in some files, ViewFinder in others. Readers cannot tell what a call does or which library it belongs to. All bindings should use one clearly named, standard ButterKnife view-lookup API so the code is readable and consistent.

Right now GrammarGapsTableExerciseFragment_ViewBinding assigns mCellsLayout, mChoicesLayout and mInstructionsText through bfh.b. Each call passes the source view, an id, a descriptive "field '...'" string and the expected class. Other bindings do the same job with bfh.a for untyped lookups or with ViewFinder.findRequiredView and findRequiredViewAsType. The signatures match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the ViewFinder files already use those method names. So I will import butterknife.internal.Utils and call it directly, instead of renaming bfh or keeping a separate wrapper. The two-argument-plus-description form (bfh.a, used for the plain View container) maps to findRequiredView, and the typed form maps to findRequiredViewAsType.

The calls must keep their arguments exactly, so ids and error descriptions stay the same. Other bindings that use these helpers still need a look, including the true/false fragment that also imports DebouncingClickListener. A test should inflate each layout, bind it, and confirm that every field is non-null and has the expected type.